In the meeting detail screen, each member row shows a bar whose width reflects that member's share of speech time. When a row is shown again with new data, as happens when the list recycles rows, the bar shrinks again instead of being sized against the full row. Repeated updates make bars progressively smaller and misrepresent speech shares. The bar should always be sized as a fraction of its full available width, however many times a row is updated, and a test should guard this.

Today `MeetingDetailMemberView` sizes its bar in a posted runnable. It reads the maximum width from `bar.getWidth()` and then sets the bar's layout width to a fraction of that. The first time this works, because the bar starts at full width. Once it has been shrunk, any later `showDetail` call reads the already reduced width as the maximum, so the percentage is applied to a shrunken base. On a recycled row the bar compounds smaller with each bind.

The fix is to take the maximum from the bar's parent, the full-width holder, whose width does not depend on the bar's own layout params. Another option is to reset the bar's width to match_parent before measuring. That needs an extra layout pass and leaves a visible flicker, and it sits badly with the posted runnable, which already reads `currentDetail` so that a stale runnable sizes from the newest detail. Reading the parent's width keeps that flow untouched. I'm assuming the holder spans the full row. The layout XML still needs a check that the bar's parent really is that holder and not some wrapper sized to the bar.

The test in `MeetingActivityTest` should take my own row, wait until the bar has a width and that width matches its layout params, and record it. It then calls `showDetail` again on that row with a new `TeamMeetingDetail` for me at the same percentage. The bar's background colour is set in the same runnable, so the test waits for it to turn to the happy colour, which shows the runnable has run. Finally it asserts that the layout width is unchanged. With the old code the second bind would have produced a smaller width.